Several ASN.1 wrapper classes each hand-write the same "grow the array by one and put the new element last" steps, and ESignedData keeps its own private DER-encoding helper. The wanted outcome is one shared way to append and encode across wrappers, so this logic is written once and cannot drift between classes.

In EAttribute, addValue copies mObject.values.elements one slot longer with Arrays.copyOf, puts a new Asn1OpenType in the last slot and assigns the array back. ESignerInfo.addUnsignedAttribute and several methods of ESignedData repeat the same three steps for their own element types. BaseASNWrapper already holds the DER-encode logic inline in getEncoded, and ESignedData has a private encode for RevocationInfoChoice. I'll move both into BaseASNWrapper as protected static helpers: a generic append(E[], E) and encode(Asn1Type). A generic helper keeps each caller's runtime array type, because Arrays.copyOf uses the component type of the array it is given, so no casts are needed.

addValue becomes a single assignment, and the java.util.Arrays import in EAttribute goes away. It still needs mObject.values.elements to be non-null, as before. One caution: ESignedData's private encode called encode(buffer, true), and the shared helper calls encode(buffer). That call site probably deserves a quick check. A test should show that addValue on an empty and on a non-empty attribute keeps the earlier values in order and puts the new TLV last.